Several method names in the experiment evaluation code say something other than what the methods do. ClickEvent's getVersion returns a bucket in [0, size), not a version, and Condition's matches2 is just the match check. Callers read wrongly because of this. The names should say what the methods return.

ExperimentEvaluator pushes clickEvent.getVersion(scopeName, keyName) onto versionStack. Its forced-variation check calls cond.matches2(context) and treats a null or false result as failure. The getVersion in ClickEvent hashes seed, scope and key with CRC32 and takes the result modulo size, with 0 when size <= 0. Its own doc calls that value the bucket. So the name clashes with real version getters, like the app-info getVersion in LogContext. The "2" in matches2 tells the reader nothing. I'll rename them to getBucket and matches. I'm not adding aliases: a leftover getVersion on ClickEvent would keep the confusion alive.

Every call site has to move with them. That means Bucketer, EvaluationTest's bucket helper, LogContext's anyMatches/allMatch paths, EnrollmentFilter, and the recursive calls inside Condition itself. Behaviour must not change, so the null-as-no-match handling stays exactly the same. EvaluationTest should still pin down that the bucket values for fixed seeds, scopes and keys are unchanged.